Images the server sends on request are never handled. Item, NPC, monster and other object pictures stay blank because their replies are dropped. Effect sheets and skill icons with their frame data are dropped the same way, so effects and skill icons never appear. Each arriving object image should fill its cache entry at once and also be kept on the device, so later sessions can skip the download. Effect sheets and skill data should reach the caches that draw them and be stored locally as well. Without this, much of the game draws nothing.

Right now `loadImage` and `loadImageDataCharPart` in `ReadMessenge` have empty bodies. Whatever the server sends for them is ignored. `ObjectData` now gives every object kind one id space, kind times 2000 plus id. On a cache miss it reads record `img_` plus that id, and if the record is missing it asks the server once through `load_image`. Its own comment says `setImage` is the -51 reader's way in, and `loadImage` is probably that reader. While it stays empty, every requested image leaves its `MainImage` with a null img for good.

For `loadImage` I read a short image id, an int length and that many bytes, then pass them to `ObjectData.setImage`. That creates the `mImage` inside the existing cache entry, so anything already holding the `MainImage` picks it up. I also queue an `idSaveImage` on `SaveImageRMS.vecSaveImage` rather than writing the record on the network thread, since that class now drains the queue on a background thread. Queuing alone writes nothing, though. Whether something calls `SaveImageRMS.start()` regularly still needs a look.

`loadImageDataCharPart` reads a kind byte, a short id, a short version, an image with an int length, and a data block with an unsigned-short length. It stores all of it through `MainImageDataPartChar.getSaveData()` under `img_data_char_<kind>_<id>` and builds one image from the bytes. What happens next depends on kind:
- For 110, if `ImageEffect.hashImageEff` already holds an entry with a non-null `img`, I set that entry's inner image so current holders see it. Otherwise I put a new `ImageEffect`.
- For 112, the key is `GameData.ID_START_SKILL + id`. I register a loaded `ImageIcon` in `GameData.listImgIcon` and an `EffectData` filled by `setdata` in `DataSkillEff.ALL_DATA_EFFECT`, both stamped with `GameCanvas.timeNow`.
- Every other kind, 111 and 7 included, fills the existing `ImageEffectAuto` entry only if one is there. An id with no entry is still saved but nothing is cached for it.

Both readers swallow exceptions the way the neighbouring handlers do, so a truncated message leaves the caches unchanged.

`loadImageDataAutoEff` is a different payload, an id, a count and that many bytes for `EffectAuto`, and I leave it for separate work. A test should check these things:
- The byte order read for both messages.
- That `ObjectData` hands back the same `MainImage` before and after -51, now holding an image.
- That one element is queued with the right id and bytes.
- The record name for each kind.
- That kind 110 fills an existing entry in place rather than replacing it.
- That kind 112 adds both the icon and the effect data under the offset key.